The view-binding code in the passcode login screen's bindViews, and in the other activities, still casts every findViewById result by hand (for example "(FrameLayout) findViewById(...)", "(TextView) findViewById(...)", "(Toolbar) findViewById(...)"). With the current support libraries, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint flags each one, which buries real warnings. I want these redundant casts gone across the activities, with no change to which views get bound or how the screens behave.

bindViews in LoginActivity looks up the ten numeric key FrameLayouts, the caption TextView, the delete and help FrameLayouts, the four pin-dot TextViews, and the passcode Toolbar. It casts each one explicitly before assigning it to a field. Because findViewById now returns a generic type inferred from the target, every cast just repeats the field's declared type. The casts do nothing at runtime and only add noise and lint warnings.

The fix is to drop the cast and assign the call directly. Each assignment keeps its field and its R.id, so the bindings stay identical. I'm not switching to view binding or data binding, even though the regular bindViews/initViews pattern invites it. That would touch layouts and build configuration, and it is far larger than what is needed to silence the redundancy. The same mechanical cleanup applies in SignupActivity, VaultActivity, AudioListActivity, VideoAlbumListActivity, VideoFoldersActivity and the other activities. It also covers calls on an inflated view, such as v.findViewById in the progress dialog and view.findViewById for the rate-dialog checkbox.

Inference needs a target type, so removing a cast is only safe where the result goes straight into a typed field or local. When the result is passed as an argument or chained with a method call, dropping the cast could change the inferred type or fail to compile. Those cases keep their cast. The getActionView result cast to SearchView is a different API and is not part of this cleanup. If a field's declared type were a supertype of what the old cast named, the field type would now govern. Here the field types should match the removed casts, but the compiler confirms that. A mismatched layout view would still throw ClassCastException at the assignment, just as it does today.

No new behaviour needs pinning. A clean compile plus launching the login and signup passcode screens should show the keypad, pin dots, caption and toolbar still wired. Existing UI tests that tap keys and check the pin dots should pass unchanged.